The picture-in-picture player's header should keep showing a sensible title for media types without their own lookup. The player item it reads from is now the shared type, which no longer has the old title field, so the header code must follow it.

Today the PiP fragment watches player events and picks the header text by the item's mediaStatisticsType. For TV, live events and the other known branches it switches the media-control mode and asks the view model for the selected entry's name. If that entry is null, the header keeps its old text. Every other type falls back to playerItem.contentTitle. The shared PlayerItem in base_core's domain has no contentTitle. Its display name is videoName, a non-null String, so the fallback and the comment above it need to use videoName. I am not adding a mapping back to the old name, because the shared type is meant to be the single source.

The known branches stay as they are. Because videoName is non-null, the let always runs for unknown types, so an empty name would blank the header. That is worth a look. Other callers that still read contentTitle probably need the same rename. A test should check two things: an unknown type shows videoName, and a known branch with no selection leaves the header unchanged.